The full-screen shorts player activity is wired to an older player API that no longer fits the rest of the academy. It calls a top bar with a long list of parameters, expects the like-menu helper to return a single option, and reads a `currentVideo` property that the view model does not expose. The view model also reports watched time through the reminders sync use case. The shorts screen should build and behave like the academy's other full-screen players:

- one page per short,
- the like option always first,
- the series entry only for non-audio shorts that have a series,
- closing and progress routed to the view model.

Today `AcademyFullscreenShortsPlayerActivity` builds its menu by wrapping one `playerMenuOption(...)` result in `mutableListOf`. It then appends a series `PlayerMenuOption` when `viewModel.currentVideo?.seriesId` is non-null and the section is not `TopicSelection.Audios`. After that it hands everything to `academy.fullscreen.TopBar` with about two dozen arguments: a shorts logo tinted with a SrcIn `BlendModeColorFilter` in the theme's primary icon colour, a title from `R.string.menu_item_shorts`, intent launching, an `onPlaybackError` that finishes the activity, and a `videoTitleAt` lookup. The view model only offers a private `getCurrentVideo()`, so `currentVideo` has nothing to resolve to. `TopBar` and `app.ui.effects.BindViewEffect` also do not match the player pieces the other academy screens use.

I want the activity to use the shared pager in `player/PlayerTopBar.kt` through `player.playerTopBar`, with `player.playerMenuOption` and `effects.BindViewEffect`. That way the shorts screen gets the same paging, fling and menu handling as the other full-screen players instead of a separately configured top bar. The new `playerMenuOption` returns a collection rather than a single item, so I call `.toMutableList()` on it and keep appending the series entry. The like option still stays first.

On the view model side, I make `getCurrentVideo()` public and use it from the activity instead of inventing a property. Its body already reads `currentState`, so I add `currentState` as a getter over `state.value`. Widening the function means the class also needs to be `internal`, which matches the activity. I keep the existing contract: null when `selectedVideoIndex` is out of range or the item is not an `AcademyShortsSectionItem`. The `watchTimeUseCase` field currently has the type `SyncRemindersUseCase`, which is the wrong type for reporting watched time. I change it to a dedicated watched-time use case that dispatches shorts and audios to their own calls and returns the fallback for other content types. The API interface gains the shorts and audio fetch, watch and watched-time endpoints it needs. Its DI binding probably has to follow, and I still need to check that.

For the pager arguments:

- `items` is `screenState.titles`; entries may be null while a stream loads.
- `currentIndex` is `selectedVideoIndex`.
- `getWatchedTimeMsForIndex` always returns `0L`, so every short plays from its start.
- Both back paths and the full-screen toggle go to `viewModel::onClose`.
- Progress goes to `onProgressUpdate` and fling settling goes to `onPostFlingScrolledTo`.
- Tutorial, both seek flags and the seek bar are off, and `onFlinging`, `hideTutorial` and `onInit` are no-ops.

The logo, its colour filter, the shorts title and the intent launcher no longer have a place to go, so their imports are dropped.

The edge case I am least comfortable with is playback errors. The old call finished the activity on any `Throwable`, and `playerTopBar` takes no error callback. I need to check how the shared pager handles a failed stream, so a broken short does not leave the user on a dead page. The series entry also depends on `getCurrentVideo()` at composition time. When the index is out of range, or the item is not a short, the entry must simply be absent.

Tests should pin down the following:

- The menu always starts with the like option, reflecting `isLiked`.
- The series option appears only when the current short has a `seriesId` and the section is not Audios.
- `getCurrentVideo()` returns null for an out-of-range index.
- Back, landscape back and the full-screen click all reach `onClose`.
- Watched time for shorts and audios reaches the right endpoint, while other content types produce the fallback without calling either API.